A comment in the homework screen sits on the wrong click listener. The date field's handler carries a note about tapping the image to clear the preview and stored path. That misleads anyone reading the date-picker code. The note should describe the handler it actually belongs to.

Right now the `txt_selectdate` click listener has a comment saying that tapping the image clears the preview, the stored path and the progress text before a new choice is offered. That listener only calls `datePickerDialog_selectdate.show()`, so the comment describes nothing it does. The behaviour it describes belongs to the `homeworkImg` click listener set up just below. A reader scanning the date field would wrongly think it touches attachment state. A reader of the image handler gets no explanation of why it resets things first.

The fix is to move the comment, unchanged, into the anonymous `View.OnClickListener` for `homeworkImg`, above its `onClick` override. I'm not rewording it or changing any behaviour, so there is nothing new for a test to pin down. I should still check that the image handler's body really does reset the preview, path and progress text as the comment says. If it doesn't, the wording needs adjusting rather than just relocating.